The app tests record what the screen showed when each navigation happens, but not when it happened. Without that, there is no way to check that the splash screen stays up long enough, at least 700 ms, before the privacy policy opens on a first run.

Right now AppTest registers a destination-changed listener on activity.navController that appends ui.texts() to the left list, so tests can only assert what the page being left showed. StartTest wants to confirm the splash is held for a minimum duration before moving to PpPage. That needs a timestamp for each navigation. I'm adding a parallel list, leftAt, filled in the same listener with SystemClock.uptimeMillis(). Under Robolectric that clock is the virtual one that advances as the looper runs delayed work, so the timing is deterministic rather than wall-clock.

Keeping a second list indexed in step with left is simpler than turning left into pairs, which would break every existing assertion on left.last(). Both are appended in the same callback, so they can't drift. The test reads uptimeMillis before launch and asserts leftAt.last() minus that start is at least 700.